The iFlytek online dictation wrapper is hard to read and awkward to call. The result of `startListening` sits in a field named just `ret`, and the code compares that value and the init callback's code with a bare `0`, so a reader has to know that zero means success in the SDK. The public listening-state accessor is named `getISlisten()`, which matches no Java convention. Please give these clearer, conventional names and make the success checks say plainly what they test. Runtime behaviour must stay exactly the same.

Right now the class keeps a package-visible `int ret` field. Both the live-dictation start path and the file-recognition path write the value returned by `mIat.startListening(mRecognizerListener)` into it. Each path then compares it with `0` and logs the error code when the two differ. The `InitListener.onInit` callback makes the same literal `0` comparison. Nothing is wrong functionally. The problem is that the field name tells you nothing, and the magic zero hides the fact that the SDK defines a success constant. I'll rename the field to `errorCode` and compare against `ErrorCode.SUCCESS` from `com.iflytek.cloud`, which needs a new import. That constant is the SDK's own name for the success value, so swapping it in for `0` should be behaviour-neutral. A quick check that it is zero wouldn't hurt. I'll keep it a field rather than make it a local variable, because it is not private and something else may read it. Narrowing its scope is a separate decision.

The accessor `getISlisten()` becomes `isListening()`. It still returns `mIat.isListening()` when `mIat` is non-null, so behaviour is unchanged. It is public, though, so every caller elsewhere in the project has to be updated, or the build breaks. I need to search for `getISlisten` and for any outside reads of `ret` before I finish. One edge case is worth noting. In the live path, if `startListening` throws, the catch only logs, and `errorCode` keeps whatever value it had before, possibly from an earlier session. That behaviour is unchanged, so I leave it as is.

No logic changes, so the tests only need to pin down the same behaviour. A failing `startListening` return code must still log through the error branch. A success must still lead on to writing the audio in the file path. `isListening()` must return false when `mIat` is null and pass the SDK state through otherwise. A compile of the whole project will confirm that no caller still uses the old name.